The profile-to-editor tap test expects the edit screen's nickname to be "Tester", the locally signed-in name. But the profile page shows the server's record for suid 1001, whose nickname is "戏迷小王". The test should also stop clicking the avatar before that record has arrived. The editor should open with what the profile page actually displays, and the test should check exactly that.

Right now the test builds UserDetailActivity, idles the main looper once, and clicks user_head_iv straight away. It then asserts that EditUserInfoActivity's nickname_et holds "Tester". That value probably comes from the locally stored user bean rather than from the page. The profile loads the userinfo response for suid 1001 asynchronously, so one looper idle does not guarantee it has landed. The click can race the load, and the assertion ends up checking a name the user never saw on screen.

I'll have the test wait until title_name_tv reads "戏迷小王" before clicking. I'll use the shared StandInUser waitFor helper, wrapped in assertTrue, so a load that never arrives fails clearly instead of hanging or silently passing. Then I'll expect the editor's nickname to be "戏迷小王", with a comment saying the editor starts from the server record shown on the page. Comparing the title with contentEquals avoids converting the CharSequence to a String. The test still checks that the next started activity is EditUserInfoActivity. The other test classes' teardown now goes through the same helper's signOut, so sign-out cleanup stays consistent across suites.